In the guest registration screen, several failure paths leave the UI stuck. When the key fetch fails, the loading shimmer keeps showing. When registration fails, the progress dialog stays up and the continue button stays disabled. An offline photo upload also leaves a progress dialog behind. On top of that, the gender avatars are swapped, so girls get the blue male picture. Every failure should bring the screen back to a usable state, and each gender should see the right avatar.

In Activity_guest, the onError of the first fetchApiKey only shows a toast and leaves shimmerLayout visible. The avatar branch is inverted: gender == 1 loads avatar_male, and every other value loads avatar_female. In the upload path, the offline else-branch opens the no-internet dialog but never dismisses progressDialog. I want to hide the shimmer in onError, swap the two drawables, and dismiss the dialog before the no-internet notice. A shared error helper would be possible, but each fix is a single line, so local edits are clearer.

Other code needs matching work. RegisterCallback.onError should dismiss the dialog and restore the button to clickable with the text "متابعة". The two response listeners rethrow RuntimeException after cleaning up on JSON parse errors, and that rethrow probably crashes the app, so it should go. Tests should cover four things: the female avatar's centre pixel is pinkish, the button and dialog recover after a key failure and after a parse failure, and the dialog is hidden after an offline upload and after a retry whose response fails to parse.